The account tests open the user account screen and never take it down afterward. It stays subscribed to the app-wide event bus, so uploads triggered by later tests reach a leftover screen from an earlier test. This makes tests depend on each other and on run order. Each test should leave no account screen listening once it finishes, so later tests run in isolation.

Right now account() builds NbUserAccountActivity through Robolectric, calls setup(), and returns only the activity. The controller is dropped, so the activity stays in the resumed state for the rest of the run. I believe the account screen registers with the shared bus while resumed and unregisters when paused. Since the server is a shared static (NbTestApplication.server), a later test that uploads something probably fires events that this stale screen still handles. That can change shared state or throw in ways that have nothing to do with the test running at the time.

The fix is to keep the ActivityController in a field and pause it in an @After method. Pausing is enough to leave the bus, and it is the smallest lifecycle step that does so. I could run the full teardown, but pausing matches exactly what the bus cares about. Tests that never open the screen leave the field null, so the teardown has to check for null. If a test calls account() twice, only the last controller is kept. That is acceptable for now, but it is worth checking. Nothing else needs to change. The test to rely on is that an upload in a later test no longer reaches an account screen from an earlier one.